The floor-list binding class, and several sibling bindings built the same way, talk to the data binding runtime through short, unclear names: an `e1_2` holder under `androidx.appcompat.app`, static `u0`, a field `v` on included bindings, and overrides `r0`, `n0`, `s0`, `v0`, `o0`. This makes the classes hard to read and maintain. They should instead be written against the standard `androidx.databinding.ViewDataBinding` API, so they build against it and behave as they do today. That means the same include wiring, dirty-flag handling and root tagging, and no bindable variables or observed fields.

Today `FloorListBinding` declares its include table as an `androidx.appcompat.app.e1_2` sized 9 and fills it with `J(0, new int[]{1, 2}, layoutIds, includes)`. It builds the bindings array with `ViewDataBinding.u0(root, 9, ...)`. It marks `header` and `toolbar` as owned by assigning `this` to their `v` field, and it overrides `r0`, `n0` and `s0`, which call `r0`, `o0` and `s0` on the two includes, and `s0` ends with `v0`. What each name does is only clear from how it is used. `r0` reports pending work, `n0` clears `dirtyFlags` and runs the includes, `s0` sets the flags to 4 and re-invalidates, and `v0` asks for a rebind. The underlying need is that nothing here lines up with the public `ViewDataBinding` contract, so the class cannot be checked against it.

I am mapping each use onto its public counterpart. The include table becomes `ViewDataBinding.IncludedLayouts`, and its setup becomes `setIncludes`. The bindings array comes from `mapBindings(null, root, 9, includedLayouts, viewsWithIds)`, with a null component because none is passed today. Ownership becomes `setContainedBinding`. The three overrides become `hasPendingBindings`, `executeBindings` and `invalidateAll`. The calls into the includes become `hasPendingBindings`, `executePendingBindings` and `invalidateAll`, and the trailing call becomes `requestRebind`. The code suggests another route: keep the short names and add thin aliases. I'd rather not, because that keeps two vocabularies alive and leaves the overrides unchecked against the real base class. I am also adding `setVariable` and `onFieldChange` overrides that both return false. This binding has no variables and observes no fields, and the base class probably requires these methods.

The risky part is argument order. `J` took the index array, then layout ids, then include names. `setIncludes` takes names, then indexes, then layout ids. Slots 1 and 2 must still pair with `crib_toolbar` and `layout_attn_empty_state` in that order, or the casts to `ToolbarLayoutBinding` and `AbstractRootLayoutBinding` in the constructor fail at runtime. The size 9 must still match the count passed to `mapBindings`. Locking stays as it is. Only the own flags are read under `synchronized(this)`, and the includes are queried after the lock is released. The flags are cleared before the includes run, so a flag raised during that call survives. `invalidateAll` still sets 4 before touching the includes, and `root.setTag(R.id.dataBinding, this)` still happens before the constructor's final `invalidateAll`.

The same mechanical translation is needed in the sibling bindings, including `PropertyQrBinding`, `OnboardingChecklistBinding`, `RentDueDetailBinding` and others. Each has its own include count and slot map. Several of their comments still refer to `u0`, `s0`, `v0` and `r0`, and those comments should be updated so they name the new methods. I should also check whether anything outside these classes calls the old short names on them.

A test should inflate the floor-list layout and construct the binding. It should check that `getTag(R.id.dataBinding)` on the root returns the binding and that `toolbar` and `header` are the expected types from slots 1 and 2. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `invalidateAll` makes it true again. Finally, it should check that `setVariable` returns false for any id.